The idiom app's permission check screen does not behave correctly. Its hand-written storage permission helper lists no actual permissions, so nothing is really checked or requested. Its callbacks are also crossed: the storage-only request reports into the activity's storage-plus-phone-state handlers, and the reverse. The helper also works against small local utility and callback types, while the activity's rationale handlers are meant to receive the permissions library's request object. The screen should ask for exactly the right permissions on each path and report grant, denial, "never ask again" and rationale to the matching handlers.

Right now the helper in `StoragePermissionHelper` has two public entry points, `requestStoragePermission` and `requestStoragePhoneStatePermission`, and each has its own request code. But `STORAGE_PERMISSIONS` and `STORAGE_PHONE_STATE_PERMISSIONS` are both empty arrays. The checks go through `PermissionCheckUtils.hasPermissions`, and with nothing to check, that call probably treats the empty set as already granted. So the flow likely goes straight to the "granted" callback and never shows a system dialog. The fix starts with filling the arrays: read and write external storage for the storage-only path, and those two plus READ_PHONE_STATE for the combined path. This matches the permission sets in the activity's `@OnShowRationale` annotations.

The second problem is the wiring. In `IdiomCheckPermissionActivity`, `onStorageShowRationale` is annotated for storage plus phone state, and `onStorageNotPhoneStateShowRationale` is annotated for storage only. The helper has these the wrong way round. The storage-only request calls `checkStorageNeedPermission`, `onStorageShowRationale`, `onStorageNeverAskAgain` and `onStorageDenied`, and the combined request calls the `NotPhoneState` family. I'm going to swap them consistently in four places: the initial has-permission branch, the rationale branch, both cases in `onRequestPermissionsResult`, and the `cancel()` methods of the two request classes. Each request code then maps to exactly one handler family, and it is the family whose annotation matches the array.

Then there are the types. The activity's rationale methods will take `permissions.dispatcher.PermissionRequest`, so the inner request classes must implement that rather than the local `PermissionCallback`. Otherwise passing them to `onStorageShowRationale` won't compile. Since I'm pulling in the library anyway, I'll switch the checks to `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions` instead of keeping the local utility. I could keep `PermissionCheckUtils` and only change the interface, but then two implementations of the same checks would sit side by side, and the activity's own `hasStoragePermission` and `hasPermission` will use `PermissionUtils`. `StoragePermissionHelper2` gets the same treatment and its own real permission arrays, so both helpers stay aligned.

Other things have to change with it. The activity currently calls `requestStorageAndPhoneStatePermission`, which has to become `requestStoragePhoneStatePermission` to match the helper. Its imports of `RationaleRequest` and `PermissionCheckUtil` go away. Whether the local utility and callback classes still have other users needs a look before anything is deleted. I also need to check the `proceed()` bodies of both request classes. They should call `ActivityCompat.requestPermissions` with their own array and request code, or the swap will only be half done.

On edge cases: the never-ask-again detection depends on `shouldShowRequestPermissionRationale` returning false after a denial. That is also what happens on some first-time denials, so the existing logic keeps that ambiguity. The `activityRef.get()` null check in `cancel()` stays, so a destroyed activity is still ignored. If a request is interrupted, `grantResults` can come back empty, and I should confirm how `verifyPermissions` treats that, so an interrupted request doesn't count as granted.

A test should pin down the mapping. On the storage-only path, a grant leads to `checkStorageNotPhoneStateNeedPermission`, a denial to `onStorageNotPhoneStateDenied`, never-ask-again to `onStorageNotPhoneStateNeverAskAgain`, and a rationale to `onStorageNotPhoneStateShowRationale`. On the combined path, the same outcomes go to the plain `Storage` handlers. The test should also check that each path requests exactly its three or two permissions, and that cancelling each rationale request reaches the denied handler of the matching family.